The consent form code in the maps screen calls ConsentForm and ConsentForm.Builder methods under names that say nothing. Nobody can tell which options it offers or when it loads. It should use the library's readable names (isShowing, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, load) and keep its behaviour.

Today MapsActivity builds a form only when consentForm is null or not already showing. It passes the privacy URL, attaches a ConsentFormCallback, adds two options and, when ScooterUtils.isPurchased() is false, a third. Then it builds the form and starts loading it. Every one of those calls goes through a method name that is unclear, so the call sites can't be checked against the consent library's documented API. I'm mapping each call to its readable name: isShowing, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and load. The control flow stays as it is, including the purchase check that gates the ad-free option.

This only works if the rest of the project uses the same names. ConsentFormCallback, ScooterConsentListener and GraphsConsentListener override ConsentFormListener. The overrides in ConsentFormCallback and GraphsConsentListener need to become onConsentFormLoaded and onConsentFormOpened, and all three listeners' calls need to become show(). Otherwise the @Override annotations stop matching. GraphsConsentListener also needs requireContext and startActivity. Other callers probably exist and still need a look. A test should confirm the project compiles. It should also check that a form whose load completes while status is UNKNOWN gets shown, and that the ad-free option is offered only to users who haven't purchased.